ApplyOnlineViewModel has methods whose names don't match what they do. fetchCaptchaToken loads the application-list filters, submitApplication loads a page of applications, and others are similar. Callers like MyApplicationActivity read wrongly and need "despite the name" comments. The names should describe what each method actually does.

In MyApplicationActivity the first list load happens once the filter data arrives, through a call to applyOnlineViewModel.fetchCaptchaToken(). A null response means no load at all. Each page is requested through submitApplication(q, isFilter). Neither name fits. One returns an ApplicationFilterResponse fetched with only a random value, and the other puts a page of the application list into the shared statusResult. The view model already has doc comments admitting the names are wrong. I'd rather rename the methods than keep explaining them. So fetchCaptchaToken becomes fetchApplicationFilters, submitApplication becomes loadApplications, fetchDiscoms becomes fetchInstallers, and fetchApplicationDetails becomes submitPayment.

In this activity only the two call sites change. The observer logic, the null check and the isFilter argument all stay as they are. Other callers of the renamed methods, probably the installer and payment screens, need updating in their own files. I'd search for every old name so nothing still points at a method that no longer exists. Behaviour is unchanged, so a test should only confirm that the filters still trigger the first list load and paging still works as before.